The HTTP utility tests call app-server endpoints such as the about page and user creation directly, even though nothing a user does is checked that way. These behaviours should be covered by tests that go through the screens that use them. The utility tests should keep only what belongs to the shared HTTP client, so the suite stays focused and free of duplicate coverage.

OKUtilsTest has two tests that are really about the app server, not the client. appServerAnswersWithTheWholeEnvelopeOnTheMainThread posts to the set/about endpoint and checks the envelope's "expire" field and the "useragt" link. signInCreatesTheAppUserFromTheParams posts uid and phone to user/create, expects a non-empty id back, and expects 400 without those params. Both use the post helper with raw params, so they test server responses more than OKUtils itself. The catalogue search test goes through NetSession and is about the shared client, so it stays.

I am dropping these two rather than rewriting them in place. The user-creation call becomes the setup step of a screen-level test, MyCollectActivityTest, which creates the account for uid 20001 the way login does and then checks that OK on a collected MV topic opens TopicKwMVActivity with the right "kwtopicid". I still need to check where the about endpoint is covered from a screen. I also need to check whether the post and params helpers, and imports like JSONObject and RequestParams, are still used in OKUtilsTest after the removal.